The popup classes' `show` methods take a view parameter called `direction`, but it is really the anchor the popup is positioned against. The name misleads readers and callers. Rename it to `anchor` in `EraserSizePopup` and the sibling popups, without changing any behavior.

In `EraserSizePopup.show`, the parameter `direction` is not a direction at all. If it is null, the method swaps in the activity's decor view. It then reads the view's screen location with `getLocationOnScreen` and passes the view to `showAtLocation` with gravity 0. The x coordinate centres the content on the screen, and the y coordinate puts the popup's bottom at the view's top. So the view is an anchor, and the name should say so.

I am doing only the rename and not restructuring the positioning logic. `ToolsPopup`, `CanvasSizePopup` and `PaintShapePopup` use the same parameter the same way, so I rename it there too to keep the popups consistent. Java callers pass the argument by position, so callers should be unaffected, though a quick search for other references costs little. No behavior changes: the null fallback, the offsets and the `showAtLocation`/`showAsDropDown` calls stay the same. Any existing test that checks popup placement, including the null-anchor fallback, should still pass unchanged.